The Compose authentication activity has fallen out of step with the reworked auth layer. The auth event type now lives in the auth feature's presentation package under new names, the sign-in and sign-up view models expose their events, state and tracking calls under different names, and the social sign-in screen now takes only its state. Separately, Google sign-in results reach the provider with the request and result codes swapped. The activity should build against the current API and keep its behaviour. That covers navigation between forms, not closing while a request is loading, screen tracking, Smart Lock, and a correct Google result.

Today AuthenticationActivityCompose collects `authEvents` from both form view models and routes them through `handleAuthEvent`. `Finish` closes the activity unless the last `SuppressFinish` set `suppressFinish` to true. `OpenBrowser`, `NavigateToSignUp` and `NavigateToSignIn` open a URL or swap forms, popping the current auth destination inclusively. The social sign-in destination renders `AuthViewScreen`, which receives callbacks for create-account, sign-in and finish along with its state. The Smart Lock contract feeds picked credentials into `signInWithCredentials`. The Google result observer passes `resultCode` first and `requestCode` second.

That last call is a plain bug. The two ints are easy to transpose, and the provider gets them in the wrong order. I put them as request code, result code, data, so Google sign-in sees its own request code again. Everything else is a rename that follows the new `AuthEvent`. `Finish` becomes `Dismiss`. `SuppressFinish(value)` becomes `Loading(isLoading)`. `OpenBrowser` becomes `OpenUrl`, and the two navigation events become `SignUp` and `SignIn`. `GoogleSignIn`, `FacebookSignIn` and `SmartLockSave` keep their names.

I keep the `suppressFinish` field rather than renaming it. Its meaning is now "a request is loading", and I rewrite its comment and the `when` comment to say so. The rule stays the same: the most recent `Loading` value wins, and `Dismiss` is ignored while it is true. For the form destinations I switch to the new member names. The sign-up form uses `events`, `viewState`, `trackSignUpStarted` and `onScreenClosed`. The sign-in form uses `eventFlow`, `state`, `trackScreenView` and `trackSignInOutcome`. `AuthViewScreenWithTracking` now takes `onCreate` and `onDestroy` and comes from the `auth2` package. The browser and Google provider calls become `openInExternalBrowser` and `launchSignIn`.

The social option screen no longer takes callbacks, so show and close tracking has to live in the activity. I could thread extra lambdas back into `AuthScreen`. But the dialog fragment already renders `AuthScreen(authenticationViewModel.getUiState())` with state alone, and I want one shape for both callers. So I wrap it in a `DisposableEffect(Unit)`. It calls `onSecondaryAction` when the destination enters composition and `onPrimaryAction` in `onDispose`, which replaces the old wiring where create-account went to `onAuthShow` and sign-in to `onAuthClose`. I still need to confirm these view model names map to those tracking calls.

Keying on `Unit` means recomposition does not re-fire the effect. Navigating away does dispose it, and so does activity recreation, so a rotation probably logs a close followed by a new show. The old `onFinish = { finish() }` goes away as well. Closing from that screen now has to arrive as a `Dismiss` event, and I need to check whether the authentication view model's events are collected anywhere in this activity.

The Hilt annotation gains its base class, `@AndroidEntryPoint(AppCompatActivity::class)`, while the class still extends `Hilt_AuthenticationActivityCompose`. The dialog fragment and the onboarding activity move to the same form, so the generated base class probably depends on it everywhere. Callers of the old event package, tracking helpers and renamed view model members elsewhere still need a sweep. Tests should pin down several things. Each `AuthEvent` should map to the right action. `Dismiss` should be ignored after `Loading(true)` and honoured after `Loading(false)`. The Google provider should receive the request code as its first argument. Entering and leaving the social option destination should fire exactly one show call and one close call.